The flag that marks "Save File & Text as Caption" is named `hasSelection`, and its pending editor task is `hideRunnable`. Neither name says what the field does. They should be renamed so that readers of the gallery and dialog code can follow the caption flow without tracing every use.

In the gallery click handler, after a file is renamed into its destination and recorded with `RecentManager`, the code checks `act.hasSelection`. If the flag is set and `sharedText` is not empty, it writes that text as a caption through `ImageFileUtils.writeTextFile`, then clears the flag so only the first moved file gets the caption. The dialog's item 2 sets the flag before calling `importImages`. The name `hasSelection` suggests multi-select state, which is misleading. I'm renaming it to `saveTextAsCaption`, and `hideRunnable` to `openEditorTask`, which matches its `OpenTextEditorTask` type.

This is a pure rename. It has to cover the field declaration, the dialog setter, this reader, the `removeCallbacks` calls in `onStop` and `onDestroy`, and the comments that mention the old names. Any other references in files I haven't opened still need checking. Behaviour must not change, so a test should confirm that the caption is still written only for the first moved file and that empty shared text leaves the flag set.